The test for editing an order's conditions in the back office posts only a few hand-picked fields (street, town, zip code, country, state). A real browser sends every field on the form. The order and its address both have a name, so the form holds two fields that could be confused. The current test can't tell whether saving the address overwrites the order's name, or the other way round. The test should submit the form as a browser would, then check that the address's new location and both names come out correct.

Today the test creates an order named "Luca" with an address that has a street and town but no name. It opens the editor and follows "edit conditions". Then it posts a short, fixed list of parameters and checks a concatenation of street, zip code, town and country on xt_address. Neither name is ever looked at. Because the post leaves out every field it doesn't set, any mix-up between the order's theName and the address's theName goes unnoticed. That kind of clash is the likely failure on a screen that edits two entities with same-named properties.

To show the problem, I give the address its own name, "Alice Rossi", and the order a different one, "Alice". I also set the order's name after the address relationship, so the order of setters doesn't hide anything. Then I rebuild what a browser would send. I scan the editor body for text inputs with a pattern that captures the name and an optional value, defaulting a missing value to an empty string. For theStreet, theTown and theZipCode I swap in the new values from a small map. Every other field goes back unchanged, including both name fields and presumably theState, which the old test set to empty by hand. The country is a select, not a text input, so I still add "country", "fr" and the save button myself, joined on with BackOfficeScreensTest.concat. I still need to check that concat accepts an array plus varargs the way I call it. A fixed parameter list would be simpler, but it would break silently whenever the form gains a field, and it would miss exactly the duplicate-name case.

The regex has limits I accept. It assumes type comes before name and name before value. It reads values as they appear in the HTML, so escaped characters would be posted in escaped form. The test data avoids such characters.

The assertions check two things. The address row holds "Alice Rossi Rue de Rivoli 2 75001 Paris fr", so its name survives and the location changes. The order still holds "Alice". For the order check I query theName from XTOrder by id_xt_order. I still need to confirm those table and column names match the real schema, since the address query uses snake_case.